The identity list adapter still relies on the project's own unit placeholder type from app.common. That type is being retired, and this adapter is one of the places still holding on to it. The adapter's payload-based partial rebinds should keep working exactly as they do now: name, avatar and selection indicator updated only when they change.

For each payload field, the partial-bind path in IdentityAdapter checks whether the DeltaValue is marked changed. It then applies the new value: setText for the name, setData on the avatar view, and ViewUtils.setVisibilityAnimated for the selection view. After that it assigns UnitValue.INSTANCE to a local that is never read. The only thing tying this file to app.common.UnitValue is those three locals and its import. Since the type is going away, I'll switch those locals to kotlin.Unit.INSTANCE, fully qualified, and drop the import. That matches how other callers probably handle it and keeps the edit small.

I could delete the dead locals outright, but I'd rather limit this to the type swap so that the behavior clearly does not move. Nothing observable changes, because the values are unused. The other files that reference UnitValue, and the type's own removal, are handled separately; a search for any remaining imports is still worth doing. A test only needs to confirm that partial binds still update the name, avatar and selection visibility when their deltas are marked changed, and leave them alone otherwise.